The login screen base class still refers to the branch-office (yyb) info type by its old spelling, `WeituoYybInfo`. The rest of the code base now uses `WeituoYYBInfo`, so this class is out of step. Bring it in line so that it builds against the renamed type and its public methods take and return the current type.

`AbstractWeituoLogin` imports `unnamed.WeituoYybInfo` and uses it in two public places. One is `loginWeiTuo`, which takes it as its last parameter and passes it through to `WeituoLoginManager.getInstance().login`. The other is `getHandleWeituoYYBInfo`, which declares a local of that type, fills it from `weituoInfoManager.getWeituoYYBInfo()`, and returns it. The type is now spelled `WeituoYYBInfo` alongside other class-name cleanups in this area, such as `CachedData` becoming `StuffBaseStruct`. The accessor names already use the `YYB` capitalisation, which matches the new spelling. I could add a type alias or a subclass named with the old spelling, but Java has no aliases, and a shim class would only keep two spellings in use. Renaming the import, the parameter type, the return type and the local declaration is the direct fix.

Nothing about behaviour changes here. The local variable name `weituoYybInfo` can stay, and the `mCurrentAccount` fallback branch probably still yields the same type. I still need to check that subclasses overriding `getHandleWeituoYYBInfo` and callers of `loginWeiTuo` compile against the new name. The real check is a clean compile. A test is probably only needed to confirm that the value passed to `loginWeiTuo` reaches `login` unchanged.